Several screens with tabbed ViewPagers hold their pager adapter in a field named hotCommodityVpAdapter, and some of the inner adapter classes are named after other screens (TalentVpAdapter, HotCommodityVpAdapter). Anyone reading TalentFragment, RealLiveFragment, MessageListActivity and the rest is misled about which screen the adapter serves. Each screen's adapter should carry that screen's name so the code is easier to follow and search.

In TalentFragment the lazily built TalentVpAdapter is stored in a field called hotCommodityVpAdapter. That field is read twice: once when initView sets it on vpTalentViewpager, and once inside TalentVpAdapter.getItem, which passes it to getFragment to look up an existing page. The name probably came from copying this pattern between screens. Other screens repeat it, and their class names are also off: RealLiveFragment, MessageListActivity and MyLiveBroadcastGroupActivity each declare a private inner TalentVpAdapter, while BusinessFragment, LiveGoodsFragment and TikTokStoreFragment declare HotCommodityVpAdapter.

In TalentFragment the class is already named correctly, so only the field becomes talentVpAdapter. In the other screens I rename both the field and the inner class after the host, for example realLiveVpAdapter with RealLiveVpAdapter. Because every class is private and inner, no code outside its host file can refer to it, so the rename stays local. Behaviour should not change: the FragmentManager, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and offscreenPageLimit values all stay as they are. The main risk is a missed reference, and the compiler will catch that. Other files may use the same pattern and still need a look.